The agent tunnel listener and the browser socket listener each hold their own copy of the socket-error logging rule. A WebSocket timeout, or an error caused by one, is logged at debug; anything else is logged at warn. Two copies can drift apart, so both kinds of socket should share one rule. Observable logging must not change, and neither should the message texts "Agent tunnel error (id)" and "Browser socket error (bsid)".

Right now the onError function in AgentWsListener reads ws-timeout-class from its Var. It treats the error as a timeout if that class is non-null and either the error itself or the error's getCause() is an instance of it. It then picks the debug or warn Var and calls that with logger, a message and the error. BrowserWsListener does the same thing with its own wsTimeoutClass, debug, warn and logger Vars. The only difference is the message text. I plan to put the check in one static method on AgentWsListener, since that class already has the needed Vars. The browser listener will call that method, and its own Var fields can go. Another class would also work, but it would bring no benefit. A couple of other handlers in the project are getting the same shared-helper cleanup.

The edge cases stay as they are. When ws-timeout-class is nil, the error is logged at warn. Only the error and its direct cause are checked, not deeper causes. The Throwable cast happens only when the class is non-null. A test should confirm that a direct timeout and a wrapped timeout both go to debug, that other errors go to warn, that the nil-class case goes to warn, and that each listener keeps its message prefix and id.